The add-new-device flow no longer builds. The shared permission screen content class, the permission-check helper in the base activity, the QR code fragment, the generic error router and the top snackbar now use new parameter names. Callers in the generate-QR and read-QR screens, and in the card manager, still pass the old names. They need to compile against the current signatures and keep working exactly as they do today.

In the generate-QR activity, the location permission entry is built by passing `titleId`, `descriptionId`, `buttonTextId` and `iconId` by name to `PermissionsFragmentContent`. The container is passed as `fragmentContainerId` to `super.checkPermissions`. The content class now names these `titleRes`, `descriptionRes`, `actionButtonRes` and `imageRes`, and the container argument is now `parent`, so the named arguments no longer resolve. The read-QR activity has the same problem, though its old names differed (`title`, `paragraph`, `buttonText`, `icon`). That suggests the callers drifted apart and now converge on one set of names.

The cleanest fix is to rename the named arguments rather than switch to positional ones. Named arguments keep the four Int resource ids from being silently swapped. The values stay as they are: the SDK S check for the location texts, the withdrawal button text, the location icon, and `::requestLocationAccess` passed positionally as the action. The unnamed `true` and the trailing callback stay positional, which is probably fine as long as `parent` keeps its slot in the signature; I should confirm the order.

Other callers need the same treatment. The `goToGenericError` calls in both presenters need `errorTitle` and `errorMessage`, and those in the read-QR presenter also need `action` and `goBackUsingCloseAction`. The read-QR activity needs the QR fragment's `description`, `cardList`, `feature` and `warningText`. The card manager's `TopSnackBar` needs `autoDismiss`. Nullable results such as `operationPlayerCode` and the QR read result need `orEmpty()`. A build, plus a check that the permission screen shows the correct texts for each SDK version, pins this down.